UaBurstState no longer builds against the current APIs of the requesters, monitors and activity helpers it uses. Several parameter names have changed. Some monitor beliefs are now properties rather than functions. The timeout helper no longer takes the scope as an argument. The merged event flow also needs a clear common element type. The state should compile again and keep exactly its current behaviour: the forced UA subscription, passive GPS only when enabled, the consume flags, the driving-confidence check, and timeout logging of the seen flags. This matters because the detection state machine cannot ship while one state fails to build.

UaBurstState's entry block acquires the wake lock and starts the UA request with shouldForceNewUaSubscription = true. It starts the location request with shouldUseHighPowerGPS = false when passiveGpsRequestEnabled is set. It arms a timeout through launchTimeout(this). It merges the event source with the speed, car-connection, coarse-speed, drive-start, on-foot, step-count and step-detect beliefs. The on-foot, step-count and step-detect beliefs are each gated by takeIf on their consume flag. When an ActivityEvent arrives, it calls isDriving(confidenceThreshold = ...). Several of these call shapes do not match the current APIs any more. The UA request takes forceStart, and DrivingState needs the same switch from requestOnce. The location request takes quickStart. launchTimeout is called without the scope argument. onFootMonitor.isOnFoot and stepDetectMonitor.isStepping are properties. The activity-result extension takes minConfidence.

I am adapting the call sites rather than adding overloads or shims that keep the old names. Shims would leave two spellings of the same request and hide which meaning a state intends. The mapping needs care. shouldForceNewUaSubscription = true becomes forceStart = true. For the passive GPS request, quickStart = false is probably the right replacement for shouldUseHighPowerGPS = false, but I still need to confirm in the location requester that quickStart = false keeps the request low-power. Passive GPS must not turn into a high-power fix here. stepCountMonitor.isStepping() stays a function call, so only the step-detect and on-foot beliefs become property reads. I should confirm that distinction rather than assume the two step monitors match.

For mergeNotNull I am giving the type argument Event explicitly and importing Event. The inputs are flows of different concrete event types, some possibly null, and the collect branches expect the common Event base. Relying on inference risks a wider or failed type. The takeIf gating stays as it is, so a consume flag set to false still passes null. That belief is then never merged and cannot set its seen flag. The timeout lambda still reads onFootSeen, stepCountSeen and the other flags when it fires, so the comment about read-at-fire-time remains true. GpsBurstState needs the same isOnFoot property change. Other states that call these APIs probably need a look too.

Tests should pin down the following. An ActivityEvent whose payload is driving at or above minDrivingConfidence moves the state to GpsBurst with ActivityDriving. Any ActivityEvent, even one below the threshold, still sets activitySeen. With consumeOnFoot or consumeStepDetect false, those beliefs never set their seen flags. The passive location request starts only when passiveGpsRequestEnabled is set. The UA request is always started with forcing on. The timeout logs the flag values as they stand when it fires.